Opening the details screen for an external commerce that has no contact information crashes the app. The screen should still open and show the type, price and address, simply leaving out phone, email and web when the commerce has no contact details.

In ExternalCommerceDetailsPresenter, the view is filled by calling getPhone, getEmail and getWeb directly on commerce.getContact(). When a commerce arrives without a contact object, the first of those calls throws a NullPointerException, so nothing after it is set and the screen fails. The check a few lines further down already treats getContact() as possibly null before reading the email, which confirms that a missing contact is expected data and not a bug upstream.

I'm wrapping the three setters in a single null check on getContact() instead of guarding each call on its own. That keeps the fields together, and the views keep their default content when there is no contact. Individual phone, email or web values can still be null and are passed to the view unchanged, as they are now, so the view probably needs to handle those already. A test should build a commerce with a null contact and check that presenting it sets type, price and address, makes no phone, email or web calls, and throws nothing.